The magazine info screen still depends on the separate core magazine repository to read and toggle a magazine's notification status. That repository is being folded into the main magazine repository, and the screen has to follow so it keeps working. The notification switch should load and save exactly as it does today.

MagazineInfoViewModel takes two repositories. One is magazineRepository, a MagazineRepository. The other is coreMagazineRepository, a CoreMagazineRepository used only for notifications. When the user flips the switch, it writes notificationsEnabledFlow and then calls setNotificationsEnabled(enabled, listOf(target)), where target comes from inviteId. While loading the section, it fills the flow from isNotificationsEnabled(userInviteId). The dependency graph is moving these calls into MagazineRepository: the Dagger component now provides a MagazineRepository where it used to provide a CoreMagazineRepository. So the coremagazine import has to go, and the two calls become setMagazineNotificationStatus and getMagazineSubscriptionStatus.

I could drop the second constructor parameter and call magazineRepository directly. That would mean touching every place that builds the view model, probably the factory or injection code, which still needs a look. For now I keep the parameter and its name and only change its type. That leaves two MagazineRepository parameters, which is redundant, and I can merge them later. Behaviour stays the same: the early return when inviteId is null and the auth-prefixed id both remain. A test should check that the toggle passes the invite id as a single-element list and that loading reflects the repository's status.